When a tracking_allowed push arrives and the app asks the backend for that tracker's status, the backend may refuse (for example with "not found" when the tracker isn't visible to this account). Today that refusal can break the service: after a dropped connection, it no longer logs in again and resumes observing. A refused status request should be harmless, and reconnecting should keep working.

In ServiceUpdatesHandler, the status reply callback copies fTrackerID into the reply by casting data to JSONObject and calling putOpt, then calls trackerUpdateCallback.onTrackerUpdate. Only JSONException is caught around that copy. On a refused request the reply data is probably null or not a JSONObject, so the cast or call throws something other than JSONException. That exception escapes the callback, and probably leaves the connection handling in a state where the later reconnect never finishes. The nearby comment says the id is added unconditionally, so I widen the catch to Exception. One edit then covers both a missing and a wrongly typed payload, and onTrackerUpdate is still called. An instanceof check would also work, but it would only cover the cases I can predict.

The existing test in ServiceUpdatesHandlerTest only checks that the trackers_get_status request carries tracker_id "P7". I'll make it start from TestService.fresh() and find that request by its index rather than looping. Then, after the backend's refusal, I'll drop the connections and wait until observer_start shows up and server.isObserving holds for the account. MainServiceTest's reconnect wait probably needs statuses.size() >= 4 instead of == 4, because an extra status can arrive. The exact list assertion stays as it is.